In the meeting timer job, the check that decides whether a meeting should switch to "started" compares the meeting state against a bare literal 10. That makes the rule hard to read and easy to break if state codes change. The comparison should use the named "sent" meeting state instead, with no change in behaviour.

In MeetingTimeJob, the update2Start branch only runs when meeting.getState().intValue() equals the literal 10. Nothing says what 10 means. Elsewhere the meeting code already compares states through MeetingConstant.MeetingStateEnum, for example send.key() and start.key() in the invite check. The surrounding comments in that invite logic describe the allowed states as 10 or 20, which probably means send.key() is 10. I should still confirm that value before relying on it. If it is 10, replacing the literal with MeetingStateEnum.send.key() keeps the behaviour identical and ties the check to the shared definition.

I am not touching the isFinished guard nested inside the branch. The same cleanup is being applied to the room-state literals in the API implementation, where 0 and 2 become RoomAppStateEnum.wait and notpass. Those need the same check that the enum keys match the old numbers. A test should pin down that a meeting in the sent state with the update2Start action still triggers the start path. It should also show that a meeting in any other state does not.